When a user removes an offer from their favorites, the service reports success, but the favorites screen keeps showing the offer. The list should update right away to drop every entry with that offer's web ID, without reopening the screen.

In setUnFavoriteResult, on SUCCESS, the code calls removeAll on the mutable list already held in _favoriteList.value. That edits the list in place, so the state holder keeps the same list reference. _favoriteList is probably a StateFlow, and a StateFlow compares the new value with the old one and skips equal values. Since no new value is ever assigned, nothing is emitted, and observers never see the shorter list. Then unsavedOffer is cleared and _serviceState is updated. The UI probably reacts to that, but it still renders the stale favorites.

The fix is to assign a fresh list: filterNot on the same webOfferId predicate, then toMutableList so the declared type stays the same. Reassigning the existing list reference would not help, because equality would still suppress the emission. The predicate keeps removing every entry with that webOfferId, not just the first. The filter has to run before unsavedOffer is set to null, and it does. If unsavedOffer is null, entries whose webOfferId is null would match, just as before. A test should collect _favoriteList, unfavorite an offer that appears twice, and check that both entries disappear and that a new value is emitted.